On the reservation detail screen, answering the permission prompt does nothing: the screen never learns whether the user granted or denied the permission, so the follow-up action or denial message never happens. The screen's listener for reservation update events is also set up in a way that probably doesn't match its teardown. Both should behave cleanly.

In `onRequestPermissionsResult`, `DetailReservasiActivity` forwards the result to `EasyPermissions.onRequestPermissionsResult` with only the request code, permissions and grant results. It passes no receiver. The comment there says forwarding is what makes `onPermissionsGranted` and `onPermissionsDenied` get called, but with no receiver the library has nothing to call. Passing `this` as the receiver is the fix. I prefer it to handling `grantResults` by hand in the activity, because the existing callbacks already hold that logic.

The same setup method that calls `presenter.loadReservasi` and `presenter.loadCurrentUser` also registers `broadcastReceiver` with `LocalBroadcastManager` for "EVENT_RESERVASI_DATA". I'm dropping that registration from this spot. I still need to confirm the receiver is registered and unregistered in a matching lifecycle pair elsewhere in the activity. If it is registered twice, each event is handled twice. If it is never unregistered, it outlives the activity. A test should check that granting and denying each reach the right callback, and that one broadcast is handled exactly once.